On the customise screen, opening the wallpaper edit sheet a second time (after applying a wallpaper from it) shows its sections twice. Each open should list the same four sections once: the theme's own wallpapers, then Nature, Abstract and City.

The test opens the edit sheet through R.id.btnImageView and sees four sections. It applies the second wallpaper in the second section, then opens the sheet again. I still need to confirm where the sections are built. Probably they are appended to a list that outlives the dialog, such as a view model or a field that is kept, and nothing clears that list before the next open, so the count grows. I would rather build the section list fresh each time, or replace the adapter's data. A "loaded once" flag would also stop the duplicates, but it would keep stale sections if the theme's wallpapers change.

The test should open the sheet a second time and assert that the rows adapter still has exactly four items. It should then tap "see all" on the second row and check that the detail sheet still has four items. That confirms the reopened rows are real and usable, not just the right count.